The shared base activity still depends on the old framework library for its activity stack, status bar, toasts, screen metrics, swipe-back and page tracking. Those pieces are being replaced by the app's own utilities, ImmersionBar and the analytics screen interface, so the base class has to move over with them. Every screen should keep behaving as it does now: edge swipe-back from the left 20% of the width, the same status-bar setup, stack bookkeeping and toasts. It should also satisfy the new MVP view contract, so that presenters can toast, close the screen, trigger loading and reach the lifecycle.

Today BaseActivity extends RxAppCompatActivity and implements IBaseView, SwipeBackListener and PageInfoProvider, all from the framework packages. In onCreate it registers itself with ActivityStack. When swipe-back is on, it configures a SwipeBackPage through the static SwipeBackHelper: 0.2 edge percent, relate disabled, enabled, edge-only. The status bar goes through StatusBarManager, toasts through Toaster, and the status-bar height comes from ScreenUtil. The page-tracking hooks are getComponentClassName and an overridden getExtraParams.

The need is a migration. The framework types are going away in favour of ActivityStackManager, AppUtils, ToastUtils, MvpView, SwipeBackManager/SwipeListener, ImmersionBar and ScreenTrackable. MvpView asks for more than IBaseView did. It needs showToast(int), showToastMessage, closeView, onLoadData, getRxProvider and getCurrentActivity. ScreenTrackable wants getScreenUrl and getTrackProperties. MVPBaseActivity is being moved to BaseAppActivity with K bounded by MvpView, and it passes `this` into the presenter constructor. That means BaseActivity itself has to be an MvpView.

I could rename the subclass-facing hooks outright. Instead I keep the existing public methods: closeActivity, showToast(String), getExtraParams, shouldFitStatusBar and onLazyLoad. The new interface methods become thin delegates to them. closeView calls closeActivity. onLoadData calls onLazyLoad. getTrackProperties returns getExtraParams. getRxProvider and getCurrentActivity return this. I also add fitsSystemWindows(), which the status-bar code now uses, and by default it returns shouldFitStatusBar(). That way existing screens that override the old names keep working without edits. getExtraParams loses its @Override because nothing declares it any more. The ImmersionBar calls keep the same names as before (fitsSystemWindows, statusBarColor, statusBarDarkFont, keyboardEnable, init), so that setup block barely moves.

Swipe-back needs the most care. SwipeBackManager.attachHelper, getHelper, refreshHelper, detachHelper and scrollToFinish replace the old lifecycle calls. On the helper, setEdgeSizePercent(0.2f) keeps the 20% zone. setGestureEnabled(true) replaces the enable flag. setTranslucent(false) is the closest counterpart I have for the old relate flag, and that pairing still needs a look. The new helper has no edge-only switch. The swipe layout appears to track only the left edge and sizes that edge from the percent, so the limit should still hold. The comment mentioning setEdgeOnly is then stale and should be adjusted. The listener callbacks become onEdgeTouch, onScroll and onScrollToClose. They stay empty here.

Stack bookkeeping keeps its double removal. The entry is removed in onPause when finishing and again in onDestroy. So removeActivity(this, false) has to tolerate an activity that is already gone. I read the false as "do not finish it", but I should confirm that. The field eventRegistry keeps its name. The public field activity becomes mActivity, so any subclass that reads activity will break and must be updated. Per ScreenTrackable's doc, a null properties object sends no page-start event. Since getExtraParams defaults to null, I need to check that this matches what PageInfoProvider did, or page-start events may quietly drop for screens that don't override it.

Tests should pin down a few things. getScreenUrl returns the component class name. getTrackProperties mirrors getExtraParams, including null. showToast(int) resolves the string and shows it. closeView goes through the swipe finish when swipe-back is enabled and plain finish otherwise. getRxProvider and getCurrentActivity return the activity. The activity is pushed on create and absent after finishing. The status-bar padding view honours an overridden shouldFitStatusBar.